The widget size calculator relies on an unclearly named helper class, m_2, for simple clamping and minimum operations. Its meaning is hard to read, and it is one more dependency to keep around. The build-info API it calls is also being reshaped: debug detection is now queried through a call rather than read as a property. The calculator should read clearly, drop the m_2 dependency, compile against the updated build-info API, and compute exactly the same column counts and cell sizes as today.

The column calculation divides the available width by the cell size, splits the result into a whole part fc and a fraction mod, and divides the width by fc plus m_2.c(mod, 0.25f). When mod is above 0.75 it uses fc + 1.25 instead. The two screen-size functions take m_2.g of the screen width and height. The names c and g say nothing. From how they are used, c probably floors its first argument at the second, and g probably returns the smaller of two ints. I plan to use the Kotlin standard library's coerceAtLeast and coerceAtMost, which say this directly and let me drop the import. Before relying on that, I still need to check m_2's bodies to confirm the semantics match, including argument order.

The other change comes from the build-info object. Other call sites are moving too: densityScale() becomes a density property, and isLargeDisplay() moves under Flags as isLargeScreen(). Here isDebugEnabled has to become a call, isDebugEnabled(). The landscape branch is otherwise unchanged: debug builds in landscape still use the full screen width minus desktop padding, and everything else uses the smaller screen dimension. The comment there still mentions m_2.g, and probably should be reworded to say "the smaller screen dimension."

Edge cases to keep intact are these. A fraction below 0.25 is raised to 0.25. A fraction between 0.25 and 0.75 is used as it is. A fraction above 0.75 takes the fc + 1.25 path. A column count of 0 still throws ArithmeticException in the integer division. Tests should pin column counts across those fraction bands. They should check that the minimum is taken correctly in both portrait and landscape. They should also cover the debug-landscape branch, which uses screen width instead.